WebViewConfigActivity still declares its presenter with the old BasePresenter type from the common framework package. The other MVP activities on the upgraded base are moving to the newer presenter type. This screen should follow the same contract, so the codebase uses one presenter abstraction and stays consistent.

WebViewConfigActivity extends BaseMvpActivity and overrides createPresenter(). The override currently returns com.renteto.parents.common.framework.BasePresenter, and the method just returns newPresenter(). Many sibling activities are moving to ViewPresenter from com.renteto.parents.x.wrapper.ui.base.upgrade. Among them are CommentsActivity, LiveStreamActivity, ChildrenCoursesActivity and TeacherDetailActivity, and the BaseMvpStatusActivity subclasses such as CustomerServiceActivity. This class should match them. Probably the base activity's createPresenter() now expects ViewPresenter, so leaving the old return type would no longer compile as an override.

The fix is small: swap the import and change the declared return type. The body and the ReservedPresenter import stay as they are. I still need to check that newPresenter() actually returns something assignable to ViewPresenter. If it returns a raw BasePresenter, it has to change as well. There is no useful unit test here. The real check is that the module compiles, and that the web config screen opens with its presenter attached and the clear button still works.